The holdings table adapter, like the topic, PDF, risk, news-category and paid-course adapters, keeps its rows in a list named `altournament`. That name apparently has nothing to do with what the adapter shows: holdings names with a value for each month. Anyone reading or changing the binding code is misled by it, and every adapter repeats the same confusing name. We want the backing list in each of these adapters to carry a neutral, accurate name. Behaviour must stay exactly the same: same rows, same text, same item count.

Right now `HoldingsAdaptor` stores the `ArrayList<Pojo>` it receives in its constructor in a private field called `altournament`. The constructor parameter has the same name. `onBindViewHolder` reads that field once per cell. It fills `tvHoldings` from `getName()` and the twelve month views from `getJan()` through `getDec()`, and `getItemCount()` returns its size. The list is stored by reference. Nothing in the class copies it.

The problem is only the name. "tournament" seems unrelated to holdings, and the same identifier appears in `TopicAdaptor`, `PDFAdaptor`, `RiskAdaptor`, `NewsCatAdaptor` and `PaidCourseAdaptor`. I'll rename the field and the constructor parameter to `alItems` everywhere. It keeps the existing `al` prefix and describes the contents generically, so it fits every adapter. I could also pull the repeated `alItems.get(position)` into a local, as `RiskAdaptor` already does with its `pojo` variable. That would change how the binding code is structured, though, and I'd rather keep this a pure rename that's easy to check. The `position` parity background logic stays as it is.

The field is private, so no outside code can reference it by name. The constructor's parameter name doesn't affect callers either, so call sites that build these adapters need no edits. Still, I should grep for any leftover `altournament` in the other adapters, or in comments and docs, so none of them keeps the old spelling. The by-reference behaviour mentioned in the neighbouring class comments doesn't change. Callers still have to notify the adapter after mutating the list, and the rename doesn't touch that.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old field. A useful test would build a `HoldingsAdaptor` with a small list and confirm that `getItemCount()` matches the list size. It should also confirm that binding a position puts that `Pojo`'s name and month strings into the matching views, the same as before.